When the register OTP screen loads countries, the whole result handling, including state updates, runs on a background IO thread. Only the network or data fetch should happen off the main thread. Success and error processing should run on the main thread so UI state updates stay predictable.

Right now the country fetch in RegisterOTPViewModel launches on dispatcher.io. Everything after getCountryUseCase(), meaning the when on BaseStateResult and handleFetchCountriesSuccess, therefore executes on a background thread. That is why the comment says state has to go through postValue. Posting from IO means updates land asynchronously, just as the Loading post does. Any logic in the handlers that touches cachedCountries or renders the selected country also runs off the main thread. That probably risks races with the early return on cachedCountries.isNotEmpty().

I'll launch in viewModelScope's default main context and wrap only the use-case call in withContext(dispatcher.io). This is better than sprinkling postValue calls or a second launch on main, because the handlers then run on main naturally. A test with a test dispatcher provider should check that the use case is called and that success and error states reach _countryUiState in order. The handler bodies also need a look: with main execution they could use setValue, though postValue still works.